When the rename dialog's confirm button is pressed with a non-empty name, the background rename should run the project's rename routine directly with the owner, the entered name, the file and the dialog. The dialog must stay open until the rename finishes, and the click handler should be easier to follow.

Right now `RenameConfirmClickListener`, when the trimmed text is not empty, launches on an IO-dispatched scope and hands `launch` a hand-built `RenameFileCoroutine` object. That object is constructed with the name holder, file, owner, dialog and a null continuation, so the real work sits behind a coroutine class instead of a plain call. I want the launch block to be a lambda taking the scope and continuation that calls `RenameFileCoroutineKt.renameFile(owner, (String) name.element, file, dialog, continuation)`. The dispatcher, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the dialog staying open and the empty-name error on `renameEdittext` all stay as they are.

One behaviour change needs care. The name is now read from `name.element` when the coroutine body starts, and probably no longer inside the old coroutine class, so I should check that nothing writes to that holder in between. I also need to confirm that `renameFile` takes its parameters in this order and closes the dialog on both success and failure. A test should cover a blank name, which shows the error and launches nothing, and a valid name, which renames the file and then dismisses the dialog.